CollectionUtils still imports scope types from the unclear packages `talmevio` and `scopes`, and it filters against an `Alternative` sentinel. Its scope filtering should work with the Kotlin reflection runtime's member scopes: it should drop nulls and the shared empty scope instance, and it should keep everything else.

Today `filterScopes` walks an `ArrayList<TalmeVioFragment?>`. It copies each entry into a fresh `ScopeCollection` unless the entry is null or is the `TalmeVioFragment.Alternative` object. Those types come from `talmevio` and `scopes`, whose origin is unclear. Other files in this package family are being moved onto the reflection runtime's real types, such as `ClassId`, `JvmAnnotationNames` and `KotlinJvmBinaryClass`. So this file should bind to `MemberScope` and `SmartList` as well. The sentinel to skip then becomes `MemberScope.Empty.INSTANCE`, compared by identity. I alias the imports to the existing names so the function signature and the body apart from the sentinel stay unchanged, and callers keep compiling. Renaming every use would only spread churn. The comment should name the Empty instance.

A test should pin down that a list holding only null and `MemberScope.Empty.INSTANCE` yields an empty result. While I'm at it, I also want to cover `union`: returning the non-empty side as the same object, appending into a `LinkedHashSet` argument, and keeping order without repeats.